Several dialogs and popups across the app size their windows with bare numbers like -1 and -2, and each needs a comment to say what the number means. Replace these magic numbers with named Android constants, so the sizing reads plainly and the explanatory comments can go away.

In GlobalShareLiveRoomDialog.onStart the window is sized with setLayout(-1, UiUtils.dpToPx(500)). A comment has to say that -1 means MATCH_PARENT, which shows the code does not speak for itself. The same pattern recurs in other dialogs and popups, for example AudienceDialog, AudioEffectPopupController and UserTopicPopMenu. VerbatimLrcView also passes a bare rule number, and LikeEachOtherAnimationDialogFragment passes a bare SharedPreferences mode. So this is a sweep across files, not a one-off fix.

I use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behaviour stays the same. The window is still full width, 500 dp tall and bottom-gravity, with the same animation. Defining a local constant would only hide the meaning again, so I rely on the framework constant. The comment shrinks to say "full width" instead of explaining the number. I need to check that ViewGroup is imported in this file; some other touched files need that import. No behavioural test applies beyond confirming the dialog still opens full width at 500 dp.